The custom views and drawables reach for several different PaintFactory helpers. These come from unrelated packages and go by different names (create, newPaint, bgPaint, createPaint), and each one only builds a Paint with flags and a colour. This indirection makes the drawing code harder to read and ties each file to an odd dependency. Each view should build its own paints directly, while rendering stays the same.

In this progress bar, trackPaint, calloutPaint and textPaint come from PaintFactory.create, which is passed Paint.ANTI_ALIAS_FLAG and a colour: a translucent white for the track, Color.WHITE for the callout and a dark 0xFF1D212C for the text. fillPaint already builds its Paint directly, so the file mixes both styles. I'll replace each factory call with Paint(Paint.ANTI_ALIAS_FLAG).apply { color = … } and drop the paints.PaintFactory import. The text paint keeps its second apply block for typeface and textSize. I'm assuming create does nothing beyond setting flags and colour; that is worth a quick look before I trust it. Keeping Color.WHITE in place of a raw -1 keeps the code readable.

The same swap is needed in the other views and drawables, because they import their own PaintFactory variants. Some of those pass a literal 1, which is the anti-alias flag value. The wallet PhaseTimer uses requireText, which is a different case, and probably becomes a trim. A screenshot or pixel test of the bar would show that the track, callout and text colours and the anti-aliasing stay the same.